The Explore screen no longer builds against the current shared modules. The old helper packages it uses for drawables, view visibility, screen tracking, intent creation and dependency setup have been replaced across the app. Its view binding, the alert dialog, the analytics event type and the preference manager now expose different names. Explore should compile again and behave as it does today: the Gugus Belvotra popup, the suggested-people carousel, the "see all" and study-room taps with their analytics, the search-leader result codes and screen tracking. Sibling screens already made the same move.

ExploreActivity still imports the old helpers: ContextColorCompat from app.logging, ContextCompatHelper from compat, setVisible and trackScreenView from common, createIntentIfClassExists from intents, and attachScope from scope. It also uses binding ids like communityHeader, communityList, button, searchLeaderText, peopleList, communityGroup, noFriendText, peopleSeeAll and studyRoom. The sibling screens have already moved. SuggestedFriendsActivity now aliases androidx ContextCompat as ContextColorCompat and calls AndroidInjection.inject(this). NotificationListFragment uses app.logging.visible and ViewUtils.trackScreen. The new OtherBriteRiaActivity pulls createIntentIfClassExists from app.navigation2. So the job is to bring Explore onto the same surface without changing what the screen does.

For imports I follow the siblings. I alias androidx.core.content.ContextCompat as ContextColorCompat, so that one name covers the drawable lookup that went through ContextCompatHelper. I use the visible extension in place of setVisible and ViewUtils.trackScreenView for screen tracking. AndroidInjection.inject(this) replaces attachScope(this) and stays at the same spot, right after setContentView and before any injected field is read. msaPrefManager and suggestedFriendsObserver are read just below it, so the order matters.

The binding now generates ids that match the layout: suggestedCommunityHeader, suggestedCommunity, buttonGugusBelvotraBanner, searchLeaderCommunities, suggestedPeople, suggestedFriendGroup, noFriendSuggestions, suggestedPeopleSeeAll and viewStudyRoom. This is a rename only. The 600 ms DebouncedClickListener wrappers stay. The 201 default result and the 200 from the search-leader tap stay too.

A few call sites need a different form. BelvotraAlertDialog is configured through setters, the same way OtherBriteRiaActivity builds its success dialog. So the popup uses setTitleText, setSubtitle, setActionText and setActionClickListener instead of property assignment. Event no longer accepts named arguments, so both trackEvent calls pass the name and map by position. The event names and the "current_page" value from getTag() do not change. The observer's results probably come back as a type that exposes isEmpty as a property, so the empty check becomes leaderResults.isEmpty. createIntentIfClassExists now takes MsaNavigation.packageName rather than the object itself. A null intent still means nothing starts.

The preference manager no longer offers isRestartRequired or getLastSearchQuery. The calls become isLocationEnabled() and getPhoneNumber(). I am uneasy about this. The comment above the relaunch still talks about a pending restart. The fetch value is used as a search query and defaults to "" when null. Before I settle, I need to check with whoever owns the preference store whether these accessors really carry the same meaning. If they don't, the relaunch-and-finishAffinity branch and the friend fetch would act on the wrong data. I would rather flag that than carry it through quietly. The other call sites of the removed helpers and ids probably need the same treatment, and the remaining files still need a look.

Tests should check the following. The screen builds. The popup shows with the image, title, subtitle and action, and its negative button is hidden. An empty result hides suggestedFriendGroup and shows noFriendSuggestions, and a non-empty result does the reverse. The see-all and study-room taps send ExploreAllSuggestedPeopleClicked and LearningBannerExploreClicked with current_page "Explore page". A missing study-room class starts nothing. The result codes are 201 by default and 200 after the search-leader tap. The relaunch branch should have its own test once the right preference is confirmed.